The generated view-binding classes call view lookups through butterknife.internal.c_2 with unclear names a and b, which do not line up with the ButterKnife library the app builds against. The binding for FocusedContactActivity should use the library's standard lookup so the project compiles and required views are still checked.

In the FocusedContactActivity_ViewBinding constructor, the RecyclerView rvFamilyUsers and the LinearLayout llNoneData are looked up by id through c_2.b, each passed a field description and the expected class. The name c_2.b is unclear, and the other binding classes being updated alongside show that ButterKnife's Utils.findRequiredViewAsType is the call that takes exactly this source, id, description and class argument list. I switch both calls to it and keep the fully qualified butterknife.internal prefix. Adding an import instead would also work, but the qualified form keeps this constructor consistent with its current style.

The related classes also rename the Unbinder override from a() to unbind() and move SmartRefreshLayout to com.scwang.smart.refresh.layout. This class needs no SmartRefreshLayout, but its unbind override still needs a look to confirm it already matches the interface. A test should inflate the activity and check that both fields are bound, and that a missing or mistyped view fails with a message naming its field.